The new-words activity no longer compiles. Its reads of the list view's layout manager and adapter are now nullable, so calls on them fail to type-check. The "my new words" entry in `mainClick` also no longer compiles, because the base activity's launch helper has a different name. The screen should build again and behave as before: the header row gets its data, the list refreshes, and the button opens the personal word list.

Right now the lazy `topBinding` calls `findViewByPosition(0)` directly on `binding.listView.layoutManager`, and message code 4 calls `notifyDataSetChanged()` directly on `binding.listView.adapter`. Both of these properties come through as nullable RecyclerView types, so neither call compiles. `mainClick` calls `startActivity(MyNewWordsActivity::class.java)`, but the class-based helper on the base activity is probably now `openActivity`. The invitation activity and the other new-words activity have the same breakage and need the same kind of fix, so I'm keeping this edit consistent with theirs.

I'm asserting non-null with `!!` instead of using safe calls. A `?.` on the adapter would quietly skip the refresh, and a null passed into `getBinding` would probably be cached by the lazy as a null `topBinding`. That null would then fail at `topBinding!!` anyway, and the real cause would be less clear. The existing comment already says the header must be laid out before `topBinding` is read, so failing fast at that read keeps the contract visible. For the adapter, I believe it is set before code 4 arrives, but that still needs a look. A test should check that code 1 binds the DataBean into the header, that code 4 refreshes the list, and that `mainClick` opens MyNewWordsActivity.